The hand-written serializer for KPRTopUpSubmissionPresentmentRequest does not call kotlinx.serialization directly. It goes through types in package `o` whose methods have unclear names: `VideoCodecMimeType.read`, `canonicalForm.read`, `builder.a`, `input.IconCompatParcelizer`, `output.RemoteActionCompatParcelizer` and similar. Nobody can tell what any step does, and the file is tied to those helpers rather than to the library. I want this class, like its sibling request and response models, to use the real kotlinx.serialization API, with the same wire format: the same field names, required/optional rules, missing-field errors and nullable `spouse`.

Right now the class is annotated with `RtpTransceiverRtpTransceiverDirection` and its nested `Serializer` is built from other `o` types. Those names are unclear, but the call shapes make the roles readable. The synthetic constructor checks `seen and 0xf` against 15 and calls `VideoCodecMimeType.read(seen, 15, descriptor)` on failure. The descriptor builder registers five elements through `a(name, optional)`, with only `spouse` optional. `typeParametersSerializers` returns `VideoDecoderDecodeInfo.RemoteActionCompatParcelizer`. `childSerializers` wraps `SpouseDetails.Serializer` in `canonicalForm.read`. `deserialize` and `serialize` use `RemoteActionCompatParcelizer`, `MediaDescriptionCompat`, `IconCompatParcelizer`, `invoke`, `write` and `AudioAttributesImplApi21Parcelizer` for begin, sequential check, string decode, index lookup and end. The write helper uses `a(...)` for string elements and for the encode-default check.

Those shapes match kotlinx.serialization's generated-serializer protocol exactly. So the least disruptive fix is to keep every existing local name, including the class annotation, `nativeStopInternal`, `getHandler` and `returnTextureFrame`, and bind each one to the library type through an import alias. Other models being converted in the same effort use that pattern too. Renaming every type at the use sites would be a larger edit and would make this file diverge from its siblings. The method calls, though, must become the real library names, because aliases cannot rename member functions.

Each mapping carries the meaning I inferred. The missing-field check becomes `throwMissingFieldException` with the same mask of 15. The empty type-parameter array becomes `EMPTY_SERIALIZER_ARRAY`. The `canonicalForm.read` wrapper around `SpouseDetails.Serializer` becomes the `.nullable` extension. Builder `a` becomes `addElement`, keeping the existing optional flags. On the decoder side I use `beginStructure`, `decodeSequentially`, `decodeStringElement`, `decodeElementIndex` and `endStructure`. On the encoder side I use `beginStructure`/`endStructure`, `encodeStringElement`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement` for `spouse`. The `spouse` read inside `deserialize`, on both the sequential path and the index-loop path, was `input.write(...)`, and I still need to confirm its library counterpart carefully, since that call runs on the decoder.

`PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `StringSerializer`, `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY` are internal to the library. The file therefore needs a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi`. The element-name lookups through `decryptName` stay untouched; I do not want to change the strings the descriptor registers. The `seen` bits set in the index loop (1, 2, 4, 8) and the required mask also stay as they are.

The same conversion has to land in the sibling models, such as VerificationPayload, KPRListAccountDetailResponse and ExecuteTransferRequest. Files in other packages that imported these aliases from `o` must switch to the library aliases. Once nothing references the old `o` helper types, they probably become unused, but I'll check every caller before touching them.

A test should round-trip a request with and without `spouse` through a JSON format. It should assert the four required keys are present. It should check that `spouse` is omitted or null as expected, and that it decodes back to an equal `SpouseDetails` when present, which exercises both the sequential and the index-driven paths. A second case should drop one required field and expect the library's missing-field exception.